Inside the already-internal knowledge base object, the matching function and its result type each also carry their own internal modifier. That repetition is noise that obscures the real visibility boundary. Drop it without changing who can access them or how matching behaves.

`LegalKnowledgeBase` is declared `internal object`, and both `matchLegalKnowledge` and the nested `RagResult` data class repeat `internal`. In Kotlin a member cannot be more visible than its container, so these modifiers add nothing. Callers outside the module cannot reach either one through the object regardless. Removing the modifiers leaves effective visibility at module level. The keyword on the object is the one that actually draws the boundary, so that is where it belongs. I am not making the object public, because that would widen the API, which is not the goal.

Nothing functional changes. The matching order, with topic 1 checked first, the `isHindi` text selection and the fallback stay as they are. Callers referencing `LegalKnowledgeBase.RagResult` from within the module should compile unchanged. Other members in the object may carry the same redundant modifier and are probably worth a look. No new test is needed beyond existing matching tests still compiling and passing.